The trade base screen has fallen out of step with the rest of the app. It refers to settings and trade-account classes at package locations that have since moved. It builds its title bar from hard-coded numeric resource ids, which break silently whenever resources are regenerated. Its field names also differ from the ones the login and trade screens now use. It should compile against the current package layout and look up its title bar through named layout and view resources. Its return-target and button fields should share the names its subclasses use, and status refresh on resume should keep working.

Right now initTitleView inflates the title bar with a bare integer layout id and finds the title text and both buttons with bare integer view ids. Those numbers mean nothing to a reader, and they are wrong as soon as the generated resource table shifts. The fund base screen reuses the same view ids for its title text, back button and right button, so I want both screens to use the named ids: jy_title_text, jy_title_back_button and jy_title_right_button. This screen also gets its own jy_title_bar layout. The inflate-once guard stays as it is, because onResume calls initTitleView on every resume.

The imports point at old packages. SettingsManager now sits under the settings package and TradeAccount under common.trade.account, matching what the login and trade screens import. The field names also drift from the subclasses. JYLoginActivity and JYTradeActivity read and write navTarget, and the fund base uses navTarget too. So goIndex becomes navTarget here, and onResume fills it from the "GO" entry in PreferenceHelper.bundle after a restore. I am renaming headerButton1 and rightButton1 to headerButton and rightButton. Their declarations, and any other use in this class or its subclasses, need the same rename, and I still have to check where else they appear.

On resume the status refresh should go through the shared activity stack, ActivityStack.getInstance().refreshStatus(), rather than a local refreshStatus. It stays before checkLoginState, so a logged-out user is still sent to login after the base resume and the refresh have run. isSwipeBackEnabled loses its @Override because, probably, KdsBaseActivity no longer declares it. It remains final and returns false. I need to confirm nothing calls it through the base type expecting an override.

A test should inflate the title bar and check that the title text and both buttons are found and have their click listeners attached. It should check that a second resume reuses the same view. It should also check that after a restore, navTarget picks up the stored "GO" value.